The codebase has two string helper classes, StringUtils2 and StringUtil, and both offer the same isNotBlank check. Blank-string checks should go through StringUtil everywhere, including the topic member header adapter, so that one helper stays and the duplicate can eventually be retired.

TopicMemberHeaderAdapter imports StringUtils2 only to call isNotBlank on a member's head MD5 before it asks ImageLoader2 to load the avatar. The same pattern shows up across the app: MemberHeaderAdapter, the topic commands, BoothCard, FShareFile, GroupListAdapter and others all call StringUtils2.isNotBlank. Some of them also import StringUtil already, so a file can end up depending on both. I am moving every caller to StringUtil.isNotBlank. Switching StringUtil over to delegate to StringUtils2 would keep the duplicate class alive, which is the opposite of what I want.

In this file I swap the import and the single call, and the branch around the avatar load keeps its structure. The risk is a difference in meaning. I still need to confirm that StringUtil.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 does, or blank MD5s could start reaching the image loader. A small unit test on StringUtil.isNotBlank should pin those three cases plus a normal non-blank value. After all callers move, I'll check whether anything else still references StringUtils2 before the class is deleted.